The item converter for the address book list in the contact-picker screen keeps a reference to the last tapped view holder. Nothing ever reads it, yet its comment says single mode relies on it. I want that dead state gone and the comment corrected, so readers aren't misled and the converter doesn't keep holding a view it never uses.

In the anonymous ItemConverter, two fields track the previous tap: lastH, the holder, and lastI, the position. The click handler in single mode sets them on each tap. When lastI points at an earlier row, it resets that row's character in selectedStatus to a space and calls adapter.notifyItemChanged(lastI). So clearing the old choice only needs the position. lastH is written but never read in the code I'm touching. The comment claims both fields matter, which is misleading. Holding a recycled view holder is also fragile, because the holder may already be bound to a different row.

I'll drop lastH and the assignment to it. I'll reword the comment so it describes lastI alone: the last tapped position, -1 before any tap, used only in single mode. Behaviour should not change. A quick check is that in single mode, tapping a second row clears the first row's mark and marks the second. Multi mode should be untouched.